When V5DO05_4X renames a "--" setting for a program, the scan of that program's settings goes wrong. The following shared ("**") setting of the same program gets skipped or mishandled instead of being renamed too. Every matching setting should be renamed in one run, so that V5DO07_4 can follow on cleanly afterwards.

In V5DO05_4X the loop reads the settings of one program with reade and renames matching records. It does this by moving pgmKey into medavr.get().md£pgm and then calling medavn.update() when indicator 52 is off. After that rename, the key field in the record buffer still holds the new program name. The next reade then probably compares against the wrong key. The settings that follow under the original program, such as V5DO05P's "**" VEN row after its "--" row, are left alone. My fix is to move okey back into md£pgm right after the update, with blank padding, so the read continues on the original key. This seems simpler than repositioning the file with a fresh setll, and it follows how the code already keeps okey around.

The test has to pin down the mixed case: "**", "--", "**" settings for V5DO05P, then a run of V5DO07_4 over V5DO07A. Every row should come out renamed. The "--" rows keep their m5 and m7 values, and the trailing VEN rows must be renamed as well.